The comments in SingleLiveEvent refer to a method called "n", and no such method exists. This makes it hard to follow how the pending flag gates delivery to observers. The comments should name the real methods so the single-delivery behaviour is easy to check.

SingleLiveEvent wraps each observer. In the wrapper's onChanged, it forwards a value only when pending.compareAndSet(true, false) succeeds. Its setValue override sets pending to true before calling super.setValue. The logic is fine, but two comments name "n" and "super.n", and nothing in the class is called that. The method that re-arms the flag, and the superclass call it comes before, is setValue. A reader following the comments cannot match them to the code.

I am only correcting the text. Both comments should name setValue and super.setValue, and the behaviour they describe stays as it is. That includes the point that only one observer receives each value when several are registered. Nothing executable changes, so no test is needed. Similar comments in other classes that name short, unclear methods (i(), B0, z(), v0) are being fixed to the real names at the same time.